The main view's slide-out runnable still uses the old field names on its group (nextView, tabContainer, currentView), while the group and its sibling runnables now use manageView and splashView. The slide should reveal the manage view and animate the splash view away, consistently with the fade-out path.

Right now MainViewSlideRunnable checks group.nextView and, if it is non-null, makes group.tabContainer visible. It then builds a 400 ms TranslateAnimation that moves left by DisplayUtils.screenWidth and starts it on group.currentView when that view exists. The group's fields are being renamed, and MainViewFadeOutRunnable already shows manageView and animates splashView. This runnable has to follow, or it points at names that no longer match. I'll switch it to the same two fields: manageView is what gets shown, and splashView is what slides off.

One difference is deliberate. The guard now tests manageView itself, not a separate "next" view, so the visibility call can't be made on a null view. The splashView null check before startAnimation stays. The listener, duration and repeat count don't change. Other references to the old names in the group and its listeners still need checking. A test should confirm that manageView becomes visible and that only splashView gets the translate animation, and that neither happens when manageView is null.